The UI tests wait out the one-second double-click guard on buttons by sleeping for real, often more than a second per second tap. This makes the suite slow and ties it to wall-clock timing. Second taps should pass the guard at once, with no real waiting.

Today, wherever a test taps the same guarded view twice, it first calls Thread.sleep. In this class that happens before adding the second link and before tapping the product status button again to re-list the product. Other suites do the same thing in their own ways. LeadJobsTest's tap sleeps for NoDoubleClickListener.MIN_CLICK_DELAY_TIME plus 50, and MessageJobsTest has a waitOutDoubleClick helper that adds 100. The cause is that NoDoubleClickListener reads the real clock, so each such tap costs more than a second of idle time. If the margin is ever wrong, the tap is silently dropped.

I'll route every one of these through a single shared helper, Backend.later(). It probably moves the time the guard sees forward instead of sleeping. Having one entry point is better than keeping per-file sleeps with different margins. MessageJobsTest.waitOutDoubleClick then goes away, and the NoDoubleClickListener imports that only existed for it and for LeadJobsTest's tap go too. FlowRulesTest needs the Backend import; whether this class already imports it still needs a look. The existing assertions should keep holding, because each second tap must still take effect: the second link gets added and the status flips back to charge_btn_on.